The generated binding class for the change-password screen, like its siblings, calls its base class through the unclear names `d(...)` and `ViewDataBinding.a(...)`. These do not read as the data binding API, and probably do not line up with what `ViewDataBinding` actually offers. Without that, registering the included header binding, inflating the layout and binding an existing view are hard to trust.

I want every binding class to call the library's own methods by name, with the same behaviour as before.

Today the constructor stores `layoutHeader` and then passes it to `d`, where it is meant to be registered as a contained (include) binding. The two `inflate` overloads and the deprecated `bind` all go through `ViewDataBinding.a`, and they tell the two forms apart only by argument shape. The inflate form takes the inflater, the layout id, the root, the attach flag and the component. The bind form takes the component, the view and the layout id. With these names it is unclear which base-class entry point is meant, so the code is hard to read and probably does not resolve against the real `ViewDataBinding`.

I will map each call to its real counterpart. `d` becomes `setContainedBinding`. The inflater-first `a` becomes `inflateInternal`, and the component-first `a` becomes the static `bind`. I won't add local `a`/`d` shims in a shared base, because that would keep the confusing names and hide the real API. The main risk is the overload mapping, so I will check argument order at every call site. Casts, layout ids and null/false arguments stay exactly as they are.

The same rename has to go through every sibling binding class, and any comment that names `d` needs the same update. Classes with several includes, such as `rightMenuView`, need one call per include.

A test should inflate the layout and confirm that the header binding is wired in. It should also confirm that `bind` on an existing view returns the correct binding type.